The app still sends every API request over plain HTTP: goods, group and group-buy detail, unread message count, cart count, add to cart, group-buy checkout and collect on the goods detail screen, and the same across many other screens. Newer Android versions and stricter server setups may refuse or redirect cleartext traffic, which can make these screens fail to load or lose POST bodies. Every API call should use HTTPS, with the same hosts, paths and parameters as today. That way, loading details, cart actions, checkout and favourites keep working wherever cleartext is not allowed.

On the goods detail screen, every request starts from `HttpClient.post` with a full URL literal that begins with `http://`. Three branches choose between the goods, group and group-buy detail endpoints, based on whether `goodsId` or `discountType` is set. `initPage` asks for the unread message count. `refreshCartCount` calls the cart count endpoint and passes `true` as a second argument. Two buy paths post to the cart add endpoint. There are two order init calls, `groupBinit` and `binit`, the second inside `submitGroupBuy`. `toggleCollect` posts to the user collect endpoint. All of these go out over cleartext.

The need is about transport, not logic. If a device or server refuses cleartext, or the server answers plain HTTP with a redirect, these POST calls will probably fail or arrive without their `params` body. The detail page would then stay empty, and cart, checkout and collect actions would break quietly behind the loading callbacks. So the fix I want is only a scheme change from `http` to `https` in each literal. Host, path, the `params` payload and the optional boolean argument to `HttpClient.post` all stay exactly as they are.

The code does suggest another approach: pull the base URL into one constant and build each path from it. I'm not doing that here. The sibling screens use several different hosts for the same `/teas/api/...` paths, so one shared base would change where some requests go, and that is a behaviour change I don't want bundled with a transport fix. A per-literal scheme swap keeps every request pointed at the same host. It also means that if one host turns out not to serve HTTPS, I can find it and revert it alone.

The edge cases are mostly about consistency. Each of the three detail branches has to change, or one kind of product (plain goods, discount group, or group-buy) would still load over the old scheme. Both cart add call sites need it too: the one in the buy-logic block and the one in the branch that doesn't call `submitGroupBuy`. Missing one would mean the same action works or fails depending on the path taken. I also need to leave the surrounding request building alone: the `JsonParams.Builder` calls, the conditional `record_id`, and the `LoadingCallback`/`JsonCallback` wiring.

Other files need the same sweep. That includes person info, agency order submit and rebate, goods comments, invoice list, the push receiver's agency status check, shopcart help success, discount group results and address management, plus probably more. I'll search the whole project for remaining `http://` API literals rather than trust a list. I also still need to check whether anything in `HttpClient` or the app's network configuration assumes cleartext or allows it only for specific hosts. I won't change those here without reading them.

For testing, I'd capture the URL that `HttpClient.post` receives for each entry point and assert that it starts with `https://` and keeps the same path as before. That should cover all three detail branches, unread count, cart count, both cart add paths, both order init calls and collect. A project-wide check that fails on any `http://` API literal would catch screens I've missed. By hand, I'd load each product type's detail, add to cart, start a group-buy checkout and toggle collect, and confirm that the responses parse as they do now.